In TdxHqListComponent, the loop that reads the Head entries into the column map names each entry `array1`. The name says nothing about what the entry is, so the loop is harder to follow than it should be. Give the variable a descriptive name and keep the behaviour exactly as it is.

The loop parses `headStr` into a JSONArray and goes through each element. Every element is itself an array: index 1 holds a field code and index 2 holds a column name. Each pair goes into `colMap` unless the code is F50 or F51. The comment already says all this, but the variable `array1` only tells you it is the second array in scope. I'll rename it to `headItem` so the name says it is one Head entry. I considered pulling `optString(1)` into a local so it isn't read three times. I'm holding off, because that goes beyond a naming cleanup.

Nothing else uses this local, so the rename stays inside the loop body. It must cover all five uses: the declaration, both checks in the condition, and both arguments to `put`. One thing stays exactly as it is: a null element from `optJSONArray` would still throw on the first `optString` call. No test is needed. Compiling is enough to confirm the rename is complete, and `colMap` should still exclude F50 and F51 exactly as before.